Across the app, views are looked up with an explicit cast in front of every findViewById call, for example casting to TextView or ImageView. These casts are noise left over from older APIs, and lint reports each one as redundant. The fans-info dialog in FansFragment has a long run of them. Code that looks up views in fragments, adapters, view holders and helpers should read cleanly without the casts, and the lint warnings should go away. The app's behaviour must not change.

In FansFragment, the dialog that shows a fan's details inflates dialog_fans_info and then pulls out thirteen views: close, avatar, level name, nickname, invitation code, WeChat, counts, liquidation and time. Each lookup is cast by hand, as in (TextView) dialogView.findViewById(...). Since the project compiles against an SDK where findViewById is generic (<T extends View> T findViewById), the declared type of the local variable already fixes the return type. The casts add nothing and lint flags them as redundant. I am dropping them and keeping the declared types as they are, so ImageView, RoundImageView and TextView still appear on the left side. Each local's type stays identical, and nothing about how the views are wired up afterward changes.

The same pattern appears across the codebase: the ViewHolder constructors in ItemAdapter, MineMenuAdapter, OrderAdapter, MessageListAdapter and WithdrawalsRecordAdapter, the list holders in CircleMaterialAdapter and SelectGoodsImageAdapter, BaseView's no-more-data view, DownLoadHelper, UploadHelper, and MainHomePageFragment's header. I am sweeping all of them together so the codebase is consistent. I am not switching to view binding or a binding library, because that would be a much larger change for what is purely a cleanup.

One case needs care. Generic inference only works when there is a declared target type. A call chained directly, such as findViewById(...).setText, or one passed as an argument expecting a subtype, would need the cast or a type witness. In this dialog every lookup goes into a typed local, so it is fine. There is no new behaviour to test. A build plus a quick check that the dialog and lists still render is enough, and a lint run should show the redundant-cast warnings gone from these files.